Logging in sends the user's id and PIN (pass) as part of the login request URL, so the PIN can end up wherever URLs get recorded, such as logs. Login should carry these credentials in the request body instead, and still return the same session.

Right now `RestApi` logs in by calling `api.login(username, password, locationLogin, PLATFORM, "Android " + Build.VERSION.RELEASE)`. The test helper `alarmFrom` builds the same call as a GET to /login with uuid and pass in the query string, so the service method probably maps each argument to a query parameter. I want to move all five values into the body. I'll put them in a map under the keys uuid, pass, location, platform and os, and pass it to a new `loginExtended` method on `StandByRestService`, probably a POST to /login with the map as its body. I'm choosing a JSON map over form fields because the test helper is switching to a JSON POST. I'm choosing it over a dedicated request class because the keys just mirror the existing parameters.

The session check after login stays the same: a null map or a missing X-SESSION_ID or uuid still throws. I still need to check how a null locationLogin gets serialized into the body. The server side also has to accept POST /login with a JSON body. A test should confirm that login succeeds over POST and that pass no longer appears in the request URL.